Several source files refer to string and dimension resources through import aliases such as AppStrings, StringIds, ModuleStrings and Dimens, not through the plain R class. One file even mixes both forms. This makes resource references inconsistent and harder to search. Every resource lookup should go through R directly.

In the export share helper, the display name for ExportFormat.TEXT is read with ctx.getString(AppStrings.textFormat). AppStrings is an import alias for com.miberen.mapapp.R.string. The same pattern shows up across the app. Some files alias R.string twice under different names, as in the print helpers and TrackingHelper. GraticuleOverlay also aliases R.dimen as Dimens. RatingDialogFragment mixes R.string and AppStrings in one expression. The aliases add nothing, and they hide resource uses from anyone grepping for "R.string.".

I'll drop each alias import and switch its uses to R.string or R.dimen. It only works if R resolves in the file without the alias import. Files declared in package com.miberen.mapapp get that for free. For the export helper, I still need to check its package declaration. If it isn't in that package, it needs an R import, or the build fails.

Resource IDs and behavior don't change, so the real check is a clean compile. I also need to search for any aliases still left in the files I haven't touched.